The OpenXR video bridge object and its two native callbacks are marked with an annotation imported as `d.a_2`, whose meaning is unclear. They should carry a clear, standard marker so native code can still find the class and callbacks by name in shrunk release builds.

Right now `OpenXrVideoBridge` and its private `@JvmStatic` methods `onNativeControl` and `onNativePointer` carry `@a_2` from package `d`. Nobody reading the code can tell what that annotation promises. Native code calls these methods and probably looks them up by name, and nothing on the Kotlin side calls them. A code shrinker could therefore drop or rename them unless something clearly pins them, and then native callbacks into the bridge would fail. I'll use `androidx.annotation.Keep` on the object and on both callbacks, keeping `@JvmStatic` and the existing owner-capture logic unchanged.

I prefer this to adding a separate keep-rules entry because the annotation sits next to the code that needs it. I still need to check that the androidx annotation dependency is on the classpath and that the shrinker config honours `@Keep`. A test should run a minified build and confirm that native control and pointer events still reach the listeners.